The helper that enables the plug-in the way the server does and returns its first logged message exists twice: once in the unit test class and once, word for word, in the agent integration test. The only difference is which data folder it uses. The two tests should share a single implementation so they cannot drift apart, for example when the jar name or the logger setup changes.

In FarlandsOriginTest, enable() is a private instance method. It builds a FarlandsOrigin, calls init with the "FarlandsOrigin-1.1.0.jar" file, this.dataFolder and a SubstituteLogger that writes to a queue, then calls onEnable and returns the message of the first logged event. FarlandsOriginAgentIT has a private static copy of the same method, except that it passes its DATA_DIRECTORY constant instead of the temp folder. The only real difference between them is the folder, so I can turn the folder into a parameter. The unit-test version then becomes static and package-visible, and the integration test calls it as FarlandsOriginTest.enable(DATA_DIRECTORY). Both classes are in the same package, so package-private access is enough.

I could instead move the method into a separate test utility class. That would add a file for one method, though, and the unit test already owns the original. In the unit test, each call site now passes this.dataFolder. In the integration test, I delete the copy along with the imports that only it used: File, ArrayDeque, Queue, SubstituteLoggingEvent and SubstituteLogger. Behaviour stays the same. Each call still creates a new plug-in and a new log queue, so calling it twice in one test, as both tests do, still returns the first message from each enable. The existing assertions are the check here: "java agent did not attach", "Far Lands flag", "could not hook BlendedNoise" and "FarlandsOrigin active" should all still match unchanged.